In the department doctor list, recycled rows sometimes keep a "医师" label from an earlier doctor even when the current entry is not a doctor. After a refresh or reload, the list can also show stale rows and stale state until more data arrives. Each row should show the correct label, and a reload should reset the view cleanly.

The adapter's bind code sets item_doctor_label to "医师" only when listBean.isDoctor() is true and never clears it in the other case. A recycled holder therefore keeps whatever text the last row set. The simplest fix is to reset the label to an empty string before the conditional, so every bind starts from a known state. I prefer this over adding an else branch because any later label cases stay correct without having to remember the reset.

In both response handlers, when mPage == 1 the code clears mList and then merges listMap entries into it. Nothing tells the adapter or refresh layout that the data was just reset. I'll call responseRefreshData() right after the clear in both paths. That presumably finishes the refresh and notifies the adapter, which I still need to confirm. A test should check that a non-doctor row bound after a doctor row shows an empty label, and that page-one reloads in both handlers reset the list.